The name score breaks for names with accented or other non-ASCII letters. Entering "Élodie" and "Jean-Luc" should give a normal percentage, but the names are padded to equal length by characters and then compared as encoded bytes, so the two sides no longer line up. The averages used in the score are also rounded down before use, which skews every result slightly. Separately, pausing and resuming the app before the first ad keeps piling up background polling, which should not grow with each resume.

Today the names are padded to equal character length, then turned into byte arrays with getBytes(), which uses the platform default charset. The loops that follow index both arrays by bytename1's length. A letter like É becomes two bytes under UTF-8, so the byte arrays differ in length even though the strings do not. That either reads past the end of the shorter array or pairs up unrelated bytes. I could force an explicit charset, but that does not fix the mismatch, because padding counts chars. Working on char values from toCharArray() keeps both arrays the same length as the padded strings. It also removes any dependence on the device charset. The array names can stay as they are so the loops need no edits.

Moyname1 and Moyname2 come from Totname / length, which is long division, truncated before it widens to double. Values 97 and 98 give 97 instead of 97.5. Casting the total to double before dividing fixes both means. The covariance and variance code after them then works on exact means.

In onResume, secheduleTimerFirstTime runs on every resume until the first ad is shown. Nothing stops the previous task, so each pause and resume adds another 5-second poller. In onPause I cancel doAsynchronousTask when isFirstLoad is false. This assumes that is the task the scheduler starts, which I should confirm, along with the exact meaning of isFirstLoad. The test should keep the existing " Alice " / "Bob" expectation of 68% and add "Élodie" against "Jean-Luc", expecting 15%.